On the news details screen, the view binding and the activity do not match. The binding refers to field and method names that the activity does not have. The activity keeps its views and click handlers private, so the binding cannot assign or call them. As a result the header, loading ring, web view, icons and description text are never wired up, and the back, share, font and collect taps go nowhere. Binding should fill in the activity's existing view fields and send those four taps to the activity's existing handlers.

NewsDetailsActivity declares headLayout, loadingRing, webView, loadingLayout, shareImage, collectImage, fontImage and descText as private. Its click handlers onBackClick, onShareClick, onFontClick and onCollectClick are private methods that each take a View. The binding class still uses other names (ivShare, tvDesc, webNews, back(), clickShare()), so nothing lines up. I could rename the activity's members to match the binding. But the activity's own code uses the current names, so that would touch far more than correcting the binding. I'll point the binding at the existing names and pass the clicked view into each handler. Because the binding writes target fields and calls target methods directly, those members can't be private. I'll make them package-private and not public. That probably relies on the binding living in the activity's package, which I should confirm.

The backView, shareView, fontView and collectView fields stay private, since the binding keeps its own references to those views and doesn't set the activity's. onFriendCircleClick also stays private for now, because nothing in the binding seems to call it. A test should open the activity and check that every bound field is non-null. It should then click the back, share, font and collect views and confirm goBack, the share popup, the font popup and requestCollect each run once.